When the error-chapter view is resumed, the chapter list should be loaded the same way the view model loads it elsewhere. That means the chapter menu source is used and only chapters (and children) that actually have errors are kept. Today the resume path doesn't do this, so the error list it shows can be wrong.

The `resumeErrorChapter` extension on `ExamErrorViewModel` calls `fetchMenuData` on `repository`. It then counts errors with `getErrorNum` and fills `resultMenuList` through `copyListOf`. The view model has a separate `chapterRepository` (an `ExamMenuRepository`), which is the menu source. `repository` is used for `fetchRuleCount`, so it is probably the wrong object for menu data. `copyListOf` also doesn't match the view model's own `copyAndCleanList`, which keeps only entries with errors and only such children. So I'll point the extension at `chapterRepository` and reuse `copyAndCleanList` instead of keeping a parallel copy routine.

An extension function can't reach private members. So `chapterRepository`, `resultMenuList`, `getErrorNum` and `copyAndCleanList` need to drop `private`, and `getMenuErrorNum` drops it as well. Since `getErrorNum` and `getMenuErrorNum` become callable from outside, I'm letting them take nullable input: a null menu is skipped and a null entry counts as 0.

The failure branch keeps setting an empty list. A test should cover:
- a fetched menu mixing entries with and without errors, where only the error-bearing entries and children appear;
- qstNum sums, for example a parent with 2 and children with 3 and 0 gives 5;
- counts zeroed between loads;
- a failed fetch giving an empty list.